The location and scene classes (walls, wall decor, frame buffers, sprite tables and others) still declare their render parameters and fields with the old render-context type. That type no longer matches what callers actually pass or what the base types declare. DynamicWall is one of them: its scene add/remove methods, model and collision getters, movement checks, tick, spawn and constructor all still use the old name. The whole codebase should refer to the renderer by one consistent type. Until it does, overrides drift out of step with their parents and the build breaks. Behaviour must not change.

DynamicWall extends SizedEntity and implements LocationInfo. Nearly every method it overrides takes a render context: removeFromScene, removeFromSceneWithLevel, removeFromSceneDeferred, addToScene, addToScenePlain, addToSceneDeferred, onSpawn, tick, getModel, getModelA/B/C, getCollision, getCollisionA/B, canMoveTo, isReachable, isClearAt, applyMove and applyMoveWithDelay. The constructor takes one too. Today all of these are typed as RenderContext. The object is mostly passed straight through to locationRenderer (getRenderBuffer, add, remove). The exception is the model checks, which call renderContext.intersectsModel directly.

The need is consistency. The renderer is being referred to by AbstractRenderer2 across the codebase. The sibling class DynamicWallDecor, FrameBufferGlBase and EntryTable all move their fields, constructors and overrides to that type in the same sweep. Every method here carries @Override, so the compiler will reject any signature whose parameter type no longer matches the parent declaration. That makes a partial rename impossible to miss. SizedEntity, LocationInfo and LocationRenderer probably take the new type as well, but I still need to confirm their signatures before relying on that.

The code itself suggests two shortcuts. One is to keep RenderContext as a thin subclass of the renderer and leave these signatures alone. Java has no type aliases, though, so a method taking the subclass would not override a parent method taking the base type. It would either fail the @Override check or quietly become an overload that dispatch never reaches. The other shortcut is casting inside each method, which adds noise and risks a ClassCastException. Changing the declared parameter type everywhere is the only option that keeps overriding exact. Parameter names stay renderContext, which keeps the change small.

The edge cases are about things that must not shift. The renamed type must still expose intersectsModel with the arguments canMoveTo, isReachable and isClearAt pass today. LocationRenderer's getRenderBuffer, add and remove must accept the new type with their current extra arguments. Null handling stays as it is: getCollision, getCollisionA and getCollisionB return early without touching indexed or cylinder when no buffer comes back, and onSpawn and tick skip their work. The three removal entry points all call locationRenderer.remove with the same argument, and the three getModel variants plus getModel itself keep returning cylinder. applyMove and applyMoveWithDelay keep throwing IllegalStateException.

Beyond this file, every caller that builds a DynamicWall passes its render object into the constructor, and each of those must already hold the new type. Any remaining RenderContext references elsewhere need a sweep. The ErrorReport buffer changes (position instead of length, putByteAt instead of writeSize) belong to a separate rename running alongside this one and don't touch DynamicWall.

The first test is that the project compiles with every @Override intact. Beyond that, a few behaviour checks would pin the rename down as purely a type change:
- With a stubbed renderer that yields no buffer, getCollisionA and getCollisionB return null and getModel still returns the earlier cylinder.
- When config.model is non-null, canMoveTo asks only intersectsModel and never fetches a buffer.
- applyMove still throws.